The enroll-course view interface does not compile: the `showRollOutDetail` signature and its import name the charge-mode enum in a form that Java source cannot resolve. It should refer to the same `ChargeMode` type that the other views and models in the transfer flow use, so the module builds and implementations still override it.

Right now `EnrollCourseView` imports `com.baijiahulian.tianxiao.constants.TXModelConst$ChargeMode` and uses that name for the `chargeMode` parameter of `showRollOutDetail`. `ChargeMode` is a nested type inside `TXModelConst`. In source code a nested type is written `TXModelConst.ChargeMode`. The `$` spelling makes the compiler look for a top-level class with that literal name, and there probably is none, so the import and the method signature both fail. The same problem runs through the related files: `TransferRollOutView`, `ChargeModeProvider`, `TXETransferCourseInfoModel` and the quit-class activity.

The fix is to import the outer `TXModelConst` and qualify the type as `TXModelConst.ChargeMode`. I could import the nested type directly instead, but outer-class qualification keeps this file consistent with the rest of the change. Whatever implements `showRollOutDetail` has to declare the same parameter type, or its override stops matching, so I still need to check the implementations and the callers. The real test is that the module compiles and that an implementation overriding `showRollOutDetail` with `TXModelConst.ChargeMode` builds cleanly.